The endpoint helper class has grown many accessors that build the same kind of front-end URL. Several of them look like second copies of paths that other accessors already cover under different names, and callers are split between the two. At the same time, a few front-end paths that features need, such as live heartbeat and summary, user status and summary, company info, and assess rank paging, have no accessor at all. I want one accessor per front-end path, every caller using it, the unused or duplicate helpers gone, and the missing paths available, so URLs stop drifting between copies.

Right now the class holds a long run of small static methods. Each one returns frontUrl() plus a fixed path, for example "/app/version", "/cpq/detail", "/live/state", "/submit/score" and "/user/schoMPAccessToken". Because frontUrl() is evaluated on every call, each accessor follows the host toggle at the bottom of the class. That behaviour is fine, and I leave it as it is. The problem is not how the URLs are built. It is how many names point at overlapping endpoints, and which name a caller happens to pick.

In the request layer I can see callers that use getMpAccessToken, getActivityAdv, submitUserAppraise, getAiRank, getPkMatchInQueue, getClassSignUser, getWorkbenchStructureV2 and getMySubmitRecord. The same calls can go through getSchoMpAccessToken, getActivityAdvPage, userAppraise, getAiTrainRank, pkMatchInQueue, getClassSignUsers, getStructureV2 and getMyExamSubmitRecord. I expect those accessors are already defined elsewhere in this class, but I still need to confirm that each one exists. I also need to check that each returns the path the old caller expects, not just a similar-sounding one. The access token is the clearest case. The old accessor builds "/user/schoMPAccessToken", so the replacement has to produce exactly that string, or the token fetch quietly starts hitting a different endpoint. Duplicates like these are how one copy gets edited and the other does not.

I could mark the old names deprecated and forward them to the new ones, but that keeps both names in circulation indefinitely. The callers are few and are already being touched, so I would rather delete the redundant accessors and move every call site, including the appraise calls in both comment adapters, to the single name. The compiler then enforces that nothing still reaches for a removed accessor. That is the main safety net here.

Some of the accessors I am deleting have no obvious twin: appVersionUrl, applyAllocationForCourse, appsSubmitUrl, cpqClassListUrl, cpqDetailUrl, findTaskItemLatestQuestions, getAllocationResult, getRelateTask, getResourceFileList, getVerificationResult, liveDetailUrl, liveStateUrl, questContentUrl, refuseSubmitUrl, reportCheckShot, submitCommentUrl, submitReplyUrl, submitScoreUrl and taskItemUrl. For each of these I need to search the whole project, including reflection-style lookups and any string-keyed dispatch, before I drop it. A feature that still reads "/live/state" or "/submit/score" would break at compile time at best, and behave unexpectedly at worst.

The new accessors cover paths that features now need: "/classDefine/getClassDefine", "/classInteract/getQaSubject", "/company/info", "/game/getResultQueryId", "/live/summary", "/game/getQuestInfo", "/pk/seasonShareInfo", "/user/status", "/user/summary", "/assess/rankPage", "/live/heartbeat", "/obj/action" and "/live/updateLiveUser". They follow the same frontUrl() pattern, so the host toggle still applies. I am placing them after yearlyRecordsUrl and before the toggle comment rather than slotting them alphabetically. That keeps the set easy to review, at the cost of the file's loose ordering. Before adding each one, I should check that no accessor already returns the same path under another name, or I recreate the exact problem I am removing.

A test should pin down that every accessor returns frontUrl() followed by its exact path, especially for the renamed access-token, appraise, AI rank and PK queue calls. It should also assert that no two accessors in the class produce the same path. A second check should flip the host toggle and confirm that the accessors change host while their paths stay fixed.